When a WebViewActivity is opened with back confirmation, the system back gesture on newer Android should first walk back through the pages the user visited inside the web view. Only when no history is left should it show the "leave this page?" confirmation. This has to hold with the app's predictive-back opt-in. The tests should exercise the real system back path, not a simulated key press.

The manifest opts into enableOnBackInvokedCallback, so on a device the system back reaches the window's OnBackInvokedDispatcher top callback, not onBackPressed or a KEYCODE_BACK event. Robolectric's older package parser ignores that application attribute. Under the test runner the ApplicationInfo therefore never has the flag, and back dispatch falls to the legacy path. Tests that call onBackPressed would pass even if the callback-based route were broken. To make the tests reflect a device, I'll have AppRunner read the compiled AndroidManifest.xml inside the sandbox after setup. It copies the application tag's attribute into applicationInfo via setEnableOnBackInvokedCallback. That fixes it once for every test, instead of each test patching the flag by hand.

The new test opens the terms page with webViewConfirmBack set to true. It checks that shouldOverrideUrlLoading returns false for the about link, so the page stays in the web view, and pushes both URLs into the shadow history. Then it invokes the viewRootImpl dispatcher's topCallback twice. The first back must call goBack exactly once and show no dialog. The second, after letting 500 ms pass, must show a dialog containing msg_konfirmasi_keluar_halaman, and the activity must not be finishing.